The order instrumentation tests never exercise the handler's "more" menu on an order detail. They don't cover handing a taken order to a colleague, and they don't cover commenting on it afterwards. That leaves the transfer flow unguarded. A regression in the user picker, the reason input, the handler update on the server, or the timeline entries would go unnoticed. Separately, the create-order test types its title without giving the field focus first, which can make it unreliable.

The create-order test finds the title EditText by its "请输入标题" hint and calls setText on it directly, without ever giving the field focus. If the screen's logic depends on the field having focus, or is sensitive to input state, the submit can act on an empty title or behave inconsistently. Calling requestFocus before setting the text makes the interaction closer to a real user and costs nothing.

For the new coverage, I set up the order through the backend rather than the UI. I create it with userIds of 1 and take its current task with the token for 13800000000 through the tasks actions/take endpoint, then assert code 200. That way the detail screen opens in the in-progress state, showing "开始处理" and "更多". Through the UI I go to-do list → detail → 更多 → 转交. I check that the picker lists 李四, 王五 and 赵六, choose 李四, type a reason into etInput, and press the bottom button, reusing the existing tap, type, bottomButton, pass and Host.follow helpers.

The assertions need to pin both sides. On the server, kept(sn) should report handlerIds as "[2]" and status 2, so I read the real state rather than trusting the UI. In the app, the screen pushed after the transfer should show "张三 转交给 李四" with the reason, plus the 督办 and 评论 actions, which probably replace the handler actions once the order is no longer mine. Then I post a comment and check that the following screen shows "张三 发表评论" and the comment text. No production code changes.